The dialog/modal context type that many UI classes depend on is being replaced by a different interface across the project. MenuEditor still takes and stores the old `Context` type. It should accept and hold the new type so it keeps compiling and stays consistent with its callers and the other actions.

MenuEditor's constructor takes a `Context manager`, null-checks it through `Checks.checkNotNull`, casts the result back to `Context`, and keeps it in the package-visible `owner` field. The project is moving its modal and error-context dependency from `Context` to `SelectionHandler5`. ReloadHandler, CreateDirectoryAction, ProxyConfigDialog, PatchModel and ActionRunner3 are all being switched the same way. If MenuEditor keeps the old type, callers that now hold a `SelectionHandler5` could no longer pass it in.

I'm making the smallest matching edit: change the field type, the parameter type and the cast, and leave everything else alone. The listener-before-fields ordering and the tree view setup stay as they are. I'm not adding an adapter that accepts both types, since every peer class swaps the type outright. I still need to check everything that constructs MenuEditor or reads `owner`, because those call sites must now supply or use a `SelectionHandler5`. A test should confirm the constructor still rejects a null manager and that `owner` holds the handler that was passed in.